The image pager fragment inflates its layout through an unclear helper, l_2.a, and gets its root view with an opaque p() call. Its view should be inflated through the standard data-binding path, bound to the gallery layout whose views it uses, and consistent with the other screens.

Right now onCreateView builds the binding with l_2.a over R.layout.pinch_image, wires the adapter, title visibility and an ImagePageListener on pinchImageViewPager, and returns binding.p(). Neither name says what it does, so readers can't tell that p() is simply the root view. I'll call DataBindingUtil.inflate with the same inflater, container and false attach flag, and return getRoot(). The layout reference becomes R.layout.layout_imagegallery. That is probably the layout that declares titleText and pinchImageViewPager, which this binding relies on. That needs checking against the resources.

The same swap is happening across other fragments, adapters, dialogs and popups, so this file should follow the same pattern rather than keep a local alias. The i.l_2 import gives way to the data-binding import. The logic after inflation stays as it is. A test should inflate the fragment and confirm that a non-null root comes back. It should also check that the pager and title views resolve and that the page listener is attached.